The institution and first-issuer pickers on the entitlement details screen can crash the app. Android may report a selection without a row view, and the spinner listeners reject that case. Selection handling should keep working when no view is supplied, so these forms stay usable.

Both spinners on the entitlement details screen get an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. The platform can call this callback with a null view, for example when the selection is reported before a row has been laid out. Kotlin puts a null check on parameters of overridden Java methods that it declares non-null, so a null view throws before the body runs. I plan to make the view parameter nullable, View?, in both listeners.

The bodies only use position, checked against INITIAL_POSITION, to decide whether to forward the pick to the presenter. They probably never touch view, so nothing else needs changing. I'd still confirm that neither body dereferences view. The rule that position 0 stores no value stays as it is. A test should call onItemSelected with a null view and a position above INITIAL_POSITION, then check that the presenter still receives the value. It should also check that position 0 with a null view does nothing and does not crash.